DeviceInfoRepository keeps public fields for every collaborator it is built with: preferences storage, logger, package manager and app storage. Nothing reads them. The class should keep the same constructor so the container builds it unchanged, but hold nothing unused, and its doc comment should say so.

Right now DeviceInfoRepository copies all four constructor arguments into public final fields. Its doc comment says the first commit reads none of its values yet, so it only holds what it is built from. As far as I can tell nothing reads those fields, so they only look like state the class depends on. The same cleanup is happening in DeeplinkParamsProvider, SdkInitializationManager, DeeplinksHandler and FlowManager, where unread collaborators are dropped too.

I keep the constructor signature exactly as it is, with its four @NonNull parameters, and only drop the fields and assignments. That way the container that builds this class needs no change. Changing the signature would spread into the wiring for no gain. I reword the doc comment so it says nothing reads the values and nothing is kept. Before finishing I should search the project for any access to repository.logger, packageManager, appStorage or preferencesStorage, because removing public fields breaks any caller that still uses them. A compile of the whole project is the main check. There is no behaviour left here for a test to pin down.